The view binding classes for several screens look up their child views through `R.ViewIds.<name>`. That is not how this project exposes view ids to Java. The ids live on the standard `R.id` class. As a result, these bindings either fail to compile or point at the wrong constants. This blocks the ID-card photo size screen and its sibling screens from inflating. The affected siblings include the base-colour picker, the video ratio dialog and the teleprompter. The bindings should resolve every view through the normal `R.id` constants. Behaviour, lookup order and missing-view reporting should stay exactly as they are.

The `bind` method in `IdCardPicSizeBinding` runs a labelled `missingId` block. For each view it first sets the local `id`, then calls `rootView.findViewById` with the same constant and breaks out of the block on the first null. The views are retry and submit buttons, the add-pic `Group`, a `CircleImageView`, two `LinearLayout`s, a `RecyclerView`, a title `FrameLayout`, a `TextView` and two plain `View`s. Every reference goes through `R.ViewIds`, both in the assignment to `id` and in the lookup call. Android's generated resource class puts view ids under the nested class `R.id`. The nested-class name `R.ViewIds` is unclear to me, and it does not match the convention the rest of the build relies on. So the fault is just the qualifier, not the logic.

The fix is to rewrite each `R.ViewIds.x` as `R.id.x` and leave the member names untouched: `btnRetry`, `btnSubmit`, `groupAddPicView`, `ivPicView`, `llBgColor`, `llBottom`, `rvSize`, `titleView`, `tvAddPic`, `viewDashLine`, `viewPicBg`. One other option would be to add some alias class named `ViewIds` that forwards to `R.id`. That would add an indirection nobody else uses and could drift out of step with the real resources. Pointing straight at `R.id` is simpler and matches what the layout XML ids generate. Both the `id` assignment and the `findViewById` argument must change together. If only one of them changes, the error report could name a different id from the one that was actually looked up.

Edge cases stay the same. The order of checks decides which missing view is reported, and I am not reordering anything. The typed assignments still throw `ClassCastException` when the layout declares a different class under an id, for example `ivPicView` when it is not a `CircleImageView`. The plain `View` fields still accept any class. I also need to check that each member name really exists in `R.id` with the same spelling. Mixed styles like `rv_radio` and `tv_save` next to camelCase names must match the XML exactly, or compilation fails.

The same qualifier appears in other bindings, and they need the same treatment in the same pass:
- `IdCardPicBaseColorBinding`, which has the switch, logo-tip and base-colour views
- `DialogVideoRatioSettingBinding`
- `TeleprompterBinding`

There are probably more beyond these, so I should search the project for every remaining `R.ViewIds` use. I should also check whether anything else imports or refers to that name.

For testing, a build that compiles all bindings is the first check. Beyond that, a test should inflate each affected layout and call `bind` to confirm that every field is non-null. A second test should pass a root view missing one id and assert that the reported id equals that view's `R.id` constant. That proves the `id` variable and the lookup stay in sync.